When recording stops through the record button's stop path, the playback window's end time is not updated to the current preview time, unlike the back and pause sequences. Playback afterward can use a stale end point. Also, the back-navigation observer should stop firing after the fragment goes away.

The back-navigation observer on getIsBack() is registered with mActivity as its lifecycle owner. That keeps it alive as long as the activity, so after this fragment is gone it can still fire and call stopPlaying() and stopAudioRecorderAction() on a fragment that no longer exists. Using the fragment itself as the owner ties the observer to the fragment's lifecycle. The comment there says that sequence keeps the stop time as the end of the playback window. The stop branch in the recorder click handler calls closeRecorderAnim(), stopAudioRecorderAction() and mAudioRecorderManager.stopAudio(), but it never records playEndTime, so that window can end in the wrong place.

I'll read mEditPreviewViewModel.getCurrentTime() right after stopAudio() and assign its value to playEndTime. I guard against both the LiveData and its value being null, since the value may not be set yet. A test should stop recording through the button and check that playEndTime equals the current time. It should also check that the back event does nothing once the fragment is destroyed.